The base MVP view interface is referenced as `com.jess.arms.mvp.d_2` throughout the app, an unclear name. Every view contract, and the error-handling observer, should refer to it as `IView` instead, so the code reads clearly and builds against that type.

Today `ErrorHandlingObserver` keeps a `WeakReference<d_2>` and takes a `d_2` in its constructor alongside the `RxErrorHandler`. From the handler it keeps the `ErrorHandlerFactory`. Twenty-two view contracts extend `d_2` as well: `WarningView`, `SettingView`, `WebContractView`, `AddressView`, and the empty marker interfaces. The name says nothing about its role, and the rest of the project should refer to the base view type by one readable name. Because the observer and the contracts must agree on one type, I am switching every reference together rather than adding an alias. I also probably need to check that `com.jess.arms.mvp.IView` actually exists in the framework dependency.

The observer's behaviour stays the same. It still holds the view weakly and still gets the factory from the handler. Only the parameter and field types change. The other contracts only change their `extends` clause or import. Several Javadoc comments still say "d_2", and those probably need a look so they don't point to a stale name. There is no logic to unit-test. The real check is that the whole project compiles, and that presenters and fragments still pass their views into `ErrorHandlingObserver` with no type errors.